The square image tile in the assortment grid still relies on the old local label helper and on an `isSquare` option for `ImageEntry`. The other assortment items have moved to the shared component and label API. This tile should match them so everything builds and renders consistently.

Today `SquareImageItemContent` turns the entry's label through a local `labelSource(...)` call and passes `isSquare = true` to `ImageEntry`. The sibling list and banner items now call `ImageEntry` with `title`, `imageUrl` and `isSelected`. They also use the ogkit helpers such as `keyboardFocusBorderInner`, so `ImageEntry` probably no longer takes `isSquare`. I resolve the label with ogkit's `LabelSource.resolve()` extension instead of keeping a private wrapper that duplicates it. I pass `isSelected = false` because this tile never shows selection.

The first positional argument stays `null`. The semantics `contentDescription` on the image is set from `accessibilityDescription`, not from the label. I import `keyboardFocusBorder` and `keyboardFocusBorderInner` from ogkit, since the focus modifiers now come from there. I still need to check that the square shape is kept some other way once `isSquare` is gone. A screenshot or UI test should confirm the tile stays square, shows no selection border, and reads `accessibilityDescription` for accessibility.